The protected-channel model calls Realm through single-letter methods such as a, b and c. Nobody can tell what these calls do: which is a query, a transaction, a delete or an insert. The code should call the real Realm API by its readable names, the same as the favourites and nav-order models, and keep the same behaviour. Otherwise the database layer stays hard to read and maintain.

Today ProtectedChannel reaches Realm through calls like getRealm().a(ProtectedChannel.class).a(), a(realm -> …), .a("itemId", itemId).a().a(), realm.c(...) and .b(). I can only tell what each one does from the context around it. getAll is a query over the class that returns every row. removeByItemId and addProtected wrap a lambda in a transaction. deleteByItemId filters on itemId, finds all and deletes them from the realm. insertProtected puts in a new ProtectedChannel(itemId, 0). findByItemId returns the first match. AppManager.getRealm returns Realm.getDefaultInstance(), so these are plain Realm and RealmQuery calls. I map them to where, findAll, executeTransaction, equalTo, deleteAllFromRealm, insertOrUpdate and findFirst.

The one choice that needs care is which transaction call to use. FavChannel's a(...) becomes executeTransaction, but MainNavItemOrder uses a separate b(...), which becomes executeTransactionAsync. ProtectedChannel uses a(...), so it stays synchronous. That keeps the order of writes the same for callers that read straight after adding or removing. The same renaming has to happen in FavChannel, MainNavItemOrder and the Kotlin callers (appApi → api, EventBus c → post). Other files probably still need a look. A test should check that adding a channel and then looking it up by itemId finds it, that removing it leaves no rows for that id, and that getAll lists exactly what was inserted.